The app's teardown and organization selection still use auth-client calls that the reworked auth session no longer offers. Shutdown must stop the background reload of the person, and choosing an organization must still send a driver identifier, so the app builds and connects again.

Right now the teardown path stops the task runner, location tracker and GPS reporter, then calls authClient.clearSession2(). Separately, selectOrganization reads the driver id from authClient.getProfile().getDriverId() before calling connectOrganization. The auth session has been reworked. Profile data now comes from getPersonInfo, with first, middle and last names. The session interface also gains cancelRefresh, documented as stopping the periodic reload of the person. So these two call sites need to move over.

At teardown I call cancelRefresh in place of clearSession2. What matters here is that the reload timer stops along with the other background work. Wiping the session at this point is a different decision, and I want to keep it apart; whether anything else still needs clearing should get a look. For the driver id I use authClient.getDeviceId(). It is a direct getter, so it probably also avoids dereferencing a profile that may not be loaded yet. I still need to check that the organization side accepts this value as the driverId argument of connectOrganization.

A test should confirm three things: teardown calls cancelRefresh, selectOrganization passes the device id into connectOrganization, and the instance-null and null-controller guards behave as before.